Our activities, fragments and receivers are littered with direct calls into GrowingIO's VdsAgent and with its @Instrumented annotation. They appear after nearly every setVisibility, toast, dialog show, click handler, onNewIntent, fragment replace and broadcast receipt. They add noise to every UI change and tie ordinary app logic to the SDK's autoburry and instrumentation packages. We want the source free of these manual tracking hooks while every screen behaves exactly as it does now. Views must still show and hide, toasts and dialogs must still appear, clicks must still work and fragments must still swap. Only the explicit GrowingIO API use should remain.

Right now the code in MainActivity follows almost every user-visible action with a matching VdsAgent call. After offlineLayout or menuLayout is made visible, VdsAgent.onSetViewVisibility reports the same change. After a toast or dialog is shown, VdsAgent.showToast or VdsAgent.showDialog follows. onClick and the notification-dialog lambdas open with VdsAgent.onClick or VdsAgent.lambdaOnClick. onNewIntent calls VdsAgent.onNewIntent, and both overrides carry @Instrumented. The same pattern appears in DepositOrderPayActivity, AdvertisementOneActivity, FindFragment and NetworkReceiver. AdvertisementOneActivity even has a comment explaining that each setVisibility is paired with a VdsAgent call. None of these calls change what the user sees; they only report to the analytics agent.

The problem is that this reporting is woven by hand into logic that should not care about it. It makes every visibility toggle two lines, and it couples these classes to com.growingio.android.sdk.autoburry and com.growingio.android.sdk.instrumentation. If the tracking SDK's build step also instruments these call sites, events are probably being reported twice, but that still needs a look. Either way, the app logic reads more clearly without the hooks, and it stops depending on those two packages.

My approach is to delete the VdsAgent calls and @Instrumented annotations outright and keep the real operation next to each one. I am not wrapping them in a helper or hiding them behind a flag, because nothing in the app reads their results. The import of GrowingIO from the collection package stays in MainActivity, because it is a deliberate API use, not an auto-tracking hook. In AdvertisementOneActivity I drop the pairing comment, since it would describe something that no longer exists.

One case needs care. In showFragment the replace call is nested inside the VdsAgent call: VdsAgent.onFragmentTransactionReplace receives ft.replace(R.id.main_content_fl, fragment) as an argument. The replace actually happens as a side effect of evaluating that argument. So I cannot delete the statement; it has to become a plain ft.replace on the same container, still inside the null check, with ft.commit left as it is. In the toast, dialog and visibility cases, the real call comes on its own line before the VdsAgent call, so removing the trailing line is enough. In the lambdas, dialog.dismiss and the follow-up work stay exactly where they are. In NetworkReceiver.onReceive, the connectivity-manager lookup and its null return now become the first statements.

These files are not the only ones. Other classes probably carry the same hooks, so I need a search across the project for VdsAgent and Instrumented. Any class still importing those packages would fail to compile if the dependency ever dropped them, and it would also leave the cleanup half done. I also want to check whether a GrowingIO build plugin is configured, so I know whether automatic tracking still covers these events.

A test should pin down that behaviour is unchanged. Starting offline makes offlineLayout visible and shows tab 6. onNewIntent shows menuLayout and switches to the requested tab. showFragment still replaces the content of main_content_fl for a known tag and commits without replacing anything for an unknown one. The double-back toast, the network-error toasts, the ad dialog and the notification dialog still appear. The pay screen's gif overlay still hides on close and finishes with RESULT_OK when the gif is tapped. A source check that no VdsAgent or Instrumented reference remains would keep the hooks from creeping back.